The screens' list adapters and their click listeners are written against unclear names like b_2, b_2.h and a method called a. Nobody can tell what they mean, and they are hard to maintain. Every screen should use the list library's own adapter and listener names, with click behaviour unchanged.

Right now the fragment imports c.a.a.a.a.b_2. It starts its adapter with setNewData(null) and registers a child-click listener as an anonymous b_2.h whose single method is a(b_2, View, int). Inside, it reads the AppointmentItem via baseAdapter.getItem(position). Only iv_appointment and iv_makePartner clicks reach the presenter. The trouble is purely the naming: nothing in b_2, h or a says what it is. I'll point the import at BaseQuickAdapter and implement OnItemChildClickListener.onItemChildClick with the same parameters, leaving the body alone. I could keep the short import and just rename the override, but the interface and method must match the type the adapter actually extends, so a partial rename won't compile.

This can't be done per file. The bank list, news report and news detail screens all use the same names, and so do the create, environment-switch and payment screens, including Kotlin code and a b_2<String, d_2> subclass. So every listener, load-more hook and adapter subclass has to move together. The adapter class this fragment uses probably needs the same switch, and I still need to check that. A test should confirm that a tap on either button still reaches the presenter with the clicked row's item, and that other child ids are still ignored.